The invitation inbox card fragment, CalneNiaFragment, no longer builds against the current invitation, messaging, tracking and remote-config APIs. Many of its references (imported types, view-state fields, adapter and decoration parameters, fragment-transaction and image-request calls, layout-param fields, the menu resource, nested feature-flag lookups) do not match what those modules expose today. The fragment should compile again and keep its behaviour: marking the last message read, toggling the subscribe controls, hosting the interactions tab, rendering messages with the right plugins, and reading the feature flags. Until it compiles, the invitation inbox cannot ship.

The fragment observes a conversation view model and reacts to a Conversation state. It marks the last message read, refreshes the message list, and then shows either the subscribe controls or the action buttons based on a boolean on the view data. It also embeds an interactions fragment through the child fragment manager, builds a message adapter from a map of plugins keyed by message type, and reads several feature flags from the "feature-flip" config. Nearly every one of these touchpoints names something the surrounding modules do not appear to provide. The view data is imported as app.invitation3.InvitationConversation. It reads memberId, isSubscribeRequired and subscribeText. The tracker comes from app.trace. The adapter is MessageAdapter, built with modifierMap. Several calls are single letters whose meaning is unclear: A(...) and n() on the transaction, t on the layout params, and r(...) on the image request builder.

The cause is drift. The types and members the fragment depends on live under other names now. I want the smallest edit that restores compilation, and I don't want to restructure the fragment. So I alias imports instead of renaming the local usages. ChoosePhotoViewState is imported as InvitationConversation, and app.tracker.EventTracker as AppTracker. That leaves onInvitationUpdate's signature and the appTracker wiring alone. I still need to check that ChoosePhotoViewState really carries messages, aboId, isNotWritable and nickname with the meanings I give them, since that name does not obviously describe an invitation conversation.

For the opaque calls I use what each call site has to mean. The child transaction needs add(...) and then commit(). The subscribe button's constraint relative to the buttons container maps to startToStart. The image request's first call, given the placeholder id, is placeholder(...). The interactions fragment's createArguments takes aboId, origin, interactionOrigin and interactionsMode. The spacing decoration takes packedSpacing and spreadSpacing. The adapter takes factory. I also give DefaultValueMap explicit String and MessagePluginEntry type arguments, because NoModifier and SpotifyModifier probably don't share an inferable type otherwise. The menu resource becomes calne_nia_menu to follow resource naming. Nested flag lookups switch from getConfig to get on the feature-flip config. The "== true" comparison stays, so a missing flag still reads as off.

Two substitutions change meaning, not just names, and I want them to be deliberate. The subscribe text view now shows nickname where it used to show a dedicated subscribe text. The visibility toggle now follows isNotWritable. I should confirm that isNotWritable has the same sense as "subscription required", or the subscribe and action paths will flip. Also, the observer now maps the Error state to onCardShown, where it used to map Sent. onCardShown is empty, so nothing visible changes, but the comment above the observer has to say Conversation and Error so it stays accurate. The view model exposes liveData rather than state, and the load call now passes viewData.lastMessage.toMessage().

Other files probably need attention too. The resource name and the modules that own these types must actually match. QuareRoFragment.createArguments has to accept the new parameter names. Whatever registers SpotifyModifier must implement MessagePluginEntry. The giphy entry sits between the shown puts and is worth checking against the same type.

A test should pin down a few behaviours. A Conversation state marks the last message read using its threadId, id and aboId. isNotWritable set to true shows the subscribe layout and runs the subscribe-button path, and false runs the action-button path. The interactions container becomes visible and hosts QuareRoFragment with origin "INVITATION_INBOX". isSubscriptionEnabled returns true only when all three flags are exactly true, and false when any flag is missing.